When a bike connection attempt times out after 20 seconds without syncing, the observer waiting for the sync event stays registered on the connection LiveData. Stale observers pile up across retries and can still react to later events, such as clearing `isConnecting`. After a timeout, nothing from that attempt should keep listening.

Right now `ZoovBLE` calls `BleService.connectToBike()`. It then launches a coroutine on the main dispatcher that waits 20000 ms, clears `isConnecting` and gives up. Alongside that, it attaches an anonymous `Observer` to `bleConnectionLiveData` that handles the sync outcome. On the success path that observer probably removes itself and cancels `job`, but that part still needs a check. The timeout path never touches the observer, so it outlives the attempt. A later connection event, perhaps one from the next attempt, would then run the old handler and flip `isConnecting` for an attempt that no longer exists.

The timeout block is created before the observer, so it has no reference to it. I'll declare a nullable `syncObserver` ahead of the launch and fill it in with `.also` on the observer object. The timeout then removes the observer if it is set, before clearing `isConnecting`. Both run on the main thread, and the assignment happens right after launch, before the delay can expire, so the variable will be set in practice. A test should run a timed-out attempt and check that `bleConnectionLiveData` has no observer from it left, and that a later event does not change `isConnecting`.